When the primary request in a linked primary/fallback pair succeeds, the fallback request can be left still running or holding its resources. The primary's success should also tear down any fallback that has not finished, so work is not wasted and the fallback does not linger.

Today `onRequestSuccess` in `LinkedRequestCoordinator` checks under `lock` whether the finishing request is the primary. If it is not, it sets `fallbackState` to 5 and returns. If it is, it forwards the success to `parent` when one exists, and that is the whole path. Nothing happens to `fallbackRequest`, so a fallback that was started, probably after an earlier primary failure, keeps going even though its result is no longer needed.

My fix is that after notifying the parent, the coordinator checks whether the fallback is complete, using `ToStringHelper.isComplete(fallbackState)`, and calls `fallbackRequest.clear()` if it is not. The name of that helper class is unclear, but it is the existing completeness check. I want a finished fallback left alone so its result is not cleared. Clearing happens after the parent is notified, inside the lock. I still need to check that `fallbackRequest` is never null at that point, and whether `clear()` on a fallback that never began is harmless. A test should show a running fallback is cleared on primary success and a completed one is not.